The project list screen has no view model of its own. The class it is meant to use, ProjectListingViewModel, actually holds the share panel for a single project file: upload, short link, QR code and the APK request. As a result, the list screen has nothing behind its tabs, search box, multi-select, delete and share buttons. The same goes for opening a project file from elsewhere on the device, reopening the last cached project, and the help, settings and account buttons. The list screen should get working state and actions for all of these, and sharing a single project should keep working exactly as it does now.

Right now ProjectListingViewModel is built from an activity, a File and a share type. It reads the user's id from FirebaseAuth and creates a shared_links entry in Firestore. It then uploads the file to Storage with progress, builds a dynamic short link, draws a 512-pixel QR code and, for SHARE_APK, launches the APK request coroutine. Its exitIfApplicable already calls activity.getViewModel().closeLinkView(), but this class has no closeLinkView. So the activity probably expects the list screen's model under this very name, and the share logic is sitting in that slot.

My fix is to move the share logic unchanged into a class of its own and reuse the name for the list screen. I could instead grow the existing class to cover both jobs, but the share model is created per file with a fixed share type and has its own upload disposable and coroutine scope. The list model lives as long as the activity. Mixing the two would leave file and shareType meaningless for most of the screen's life. The share panel's binding, LinkCreatedHandler and DownloadLinkObserver only need their type changed.

The new list model owns the selected tab, query text, selection and delete/share flags, the share-type list, the link panel and the external-loading panel. It holds the link view model as an observable field so the panel can bind to it. Several actions go through activity.getCurrentFragment().getViewModel(), and the activity needs getCurrentFragment, showTab, pickExternalFile and startPictobloxWeb. Those still need a look. Help, settings and account simply start their activities.

There are several edge cases to handle. Delete does nothing on an empty selection; otherwise it confirms with a plural message and resets isDeleteClicked on dismiss. Share asks for exactly one selected project and shows a toast otherwise. setShareType checks the count again after closing the type list, because the selection may have changed, then exits selection, shows the panel and starts the upload. In checkBoxClicked, any tab above TAB_LOCAL calls notifyChange so the checkbox falls back to the current tab, then shows "coming soon". Re-clicking the current tab is a no-op. newestCachedProject copes with listFiles returning null, and the loader is null when the comm manager service is not bound. openInEditor clears the loading flag on both success and error.

A few other places need checking. The list model uses io.reactivex Completable, which is RxJava 2, while the share code uses rxjava3. That is probably because ProjectFileLoader returns the older type, and I need to confirm it. The static hooks onTaskProgress, onLoadFailure and onRefreshFailure are reached from ProgressListener kind 2 and FailureCallback types 7 and 8. Those dispatchers, plus UploadFileMapper, LinkEntryCreator, UploadPercentListener and the APK coroutine, probably refer to the old class and must point at the share model instead. I also need the plurals delete_projects_message and the strings select_one_project, coming_soon, delete and cancel.

Tests should cover the following:
- Sharing with zero or two selected items shows a toast and leaves showShareList false.
- setShareType with one selected item clears selection, sets showCreateLinkView and fills linkCreationViewModel.
- closeLinkView clears both.
- checkBoxClicked(2) keeps selectedTab unchanged.
- Cancelling delete keeps the items and resets isDeleteClicked.
- newestCachedProject returns the file with the greatest lastModified, and null for an empty or missing directory.